The advert view classes and related controllers use inconsistent or misspelled local names. Log tags are called TAG3, TAG2 or tag in different classes, while other code uses TAG. The drawable-loading callback is named bg, which reads like "background". Other names are misspelled, such as isSucess, asyncGetDrawble, contetns and switchsArray, or say little, such as ja and ja1. I want these names cleaned up so the code reads consistently and is easier to search and maintain. Runtime behaviour, including logged tag strings, must stay exactly the same.

In this text view class the log tag constant is TAG3, holding "AdvText". It is used in showUrlInBrowser and showUrlWithWebView, and in the error logged when no link callback is set. The numeric suffix is unclear and clashes with the plain TAG that AdvElement's performAction already logs with. I am renaming it to TAG and keeping the string value, so log output does not change. Because the subclass declares its own TAG field, the new field hides any inherited TAG within this class. Calls here will resolve to "AdvText", which is what I want.

setIcon builds a UniversalCallback<Drawable> named bg and passes it to loadDrawable. It has nothing to do with backgrounds; it receives the loaded drawable. I am calling it callback. This matches the parameter rename in AdvElement.loadDrawable and the same rename in AdvImageView.

The rest of the sweep follows the same rule: rename only, with the same values and the same control flow. AdvImageView's TAG2 becomes TAG. WidgetConfigReader's tag becomes TAG. isSucess, asyncGetDrawble and contetns get their spelling fixed. SystemConfigController's log_upload, log_level, newDisplay, switchsArray, ja and ja1 get descriptive names. Since these are all locals, private members or parameters, nothing outside should break, but I will check that each old name has no remaining references. Tests need nothing new. The existing build and behaviour should still pass. If there are log assertions, they should still see "AdvText" and "AdvImg".